Several Robolectric UI tests, including the reminder, bookmarking and my-tour tests, each carry their own private copies of the same helpers. One inserts a bookmark through the bookmark content provider. One finds a visible text in a view tree. One taps the list row that holds that text. The copies have already started to drift: in MyTourTest the bookmark helper takes no status argument. I want these test steps to live in one shared place that every test uses, so that a fix or a change of timing happens once and the test files shrink to what they actually test.

In ReminderTest today I keep three private static helpers. `bookmark(legacyId, type, status)` builds a ContentValues with legacyId, type, status and synchronized set to 0, then inserts it through `BookmarkContentProvider.getContentUri()` on the application's content resolver. `find(view, text)` walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. `click(root, text)` calls `find`, climbs parents until the parent is an AdapterView, performs an item click at that row's position, and then calls `AppDriver.idleFor(1500)`. MyTourTest and BookmarkingTest hold their own versions of the same helpers, and they are not identical. MyTourTest's bookmark takes only an id and a type, and BookmarkingTest also has a `row` lookup.

The trouble is duplication, and the drift that follows from it. Each test class re-implements how to press a list row and how to seed a bookmark. A change to the settle delay, or a fix for an invisible duplicate row, has to be made in every copy. AppDriver is already the shared driver these tests call for `home()`, `idleFor`, `follow` and `texts`. That makes it the natural home for these helpers. I could write a common base test class instead, but the tests already call AppDriver statically, so static methods there fit the existing style and avoid an inheritance hierarchy.

For ReminderTest the work is mechanical. Every call to `bookmark` becomes `AppDriver.bookmark` with the same three arguments. The click on "Talks" in the My Venue fragment's view becomes `AppDriver.click`. The three private helpers go. Their imports then become unused and are dropped: View, ViewGroup, AdapterView and BookmarkContentProvider. ContentValues has to stay, because `startTalk` still builds a ContentValues for its update on `ContentAdapter.getDB()`. TextView and ListView stay as well, since the test still uses them for the reminder setting and elsewhere.

The shared versions have to behave exactly like the local ones, or the reminder assertions could shift. `bookmark` must still write synchronized = 0 and take an explicit status. That matters here, because ReminderTest bookmarks "11" with status 2 and then status 1 to model a session that is no longer bookmarked. The MyTourTest callers gain an explicit status of 2 to fit the three-argument form. `click` must keep the 1500 ms idle after the item click, because the test reads `R.id.content_reminder_setting` straight afterwards. It must also keep skipping invisible views, so that a hidden "Talks" label elsewhere is not matched first.

There is one edge to keep in mind. When the text is not found, `find` returns null, and the old `click` then fails with a NullPointerException instead of a clear message. Matching the old behaviour is acceptable. A clearer assertion inside the shared helper would be an improvement for every caller, as long as it does not change which row gets clicked. The other test files need the same switch to AppDriver, and their own copies and imports have to go too. The BookmarkingTest `row` helper probably moves alongside these.

There is no new behaviour to test. The existing tests are the check. `switchedOnReminderShowsTheDueTalkAndOpensIt` and the reminder-service test should pass unchanged against the shared helpers. That confirms the shared bookmark seeds the same provider state and the shared click lands on the same row with the same settling time. MyTourTest and BookmarkingTest passing gives the same confirmation for their callers.